MusicManager carries some needless clutter: the zip-scanning code copies the zip file handle into an extra final local just so an anonymous opener can use it, and load() stores its result in a temporary only to return it. The code should read more directly, with no change in behaviour.

While scanning zip entries, the code makes an anonymous MusicStream.Opener for each non-directory entry whose name equals filename. The opener captures the entry through the final local e and the zip through a second final local f, which is just a copy of zipFile. On Java 8 or later an anonymous class can capture an effectively final local directly, so f adds nothing. I can drop it and have openStream() call zipFile.getInputStream(e). That only compiles if zipFile is declared once and never reassigned in its enclosing scope, which I still need to check. If it is reassigned, the copy has to stay. I keep e, because entry is probably the loop variable that changes on each pass.

In load(), the local music is assigned and then returned right away, so returning new StreamingMusic(openers, musicId) directly does the same thing. Neither edit changes behaviour, so no new test is needed. A successful compile and the existing music-loading paths are enough to confirm it.